Expression and its subclass Item expect different context types when writing markup, so Item's appendTo no longer matches the abstract method it claims to override. Rendering should run on one shared context type, so the element tree builds and renders consistently again.

Right now Expression declares appendTo with a RenderContext, and render() builds a fresh RenderContext and buffer for every call. Item, though, overrides appendTo taking a RenderState and calls RenderState.addAttributes, so its @Override no longer lines up with the abstract signature. Rather than keep either half-used name, I am giving the state one home, MarkupContext. It holds the root expression, the stack of attribute sets for open elements, the base attributes, the allowed-name set with allows(), and the static addAttributes helper. Expression's signature, its doc comment and render() switch to it, and so does Item.

Every other Expression subclass probably overrides appendTo too and needs the same new parameter type. I still need to check those, along with any leftover uses of RenderContext or RenderState. A test should confirm that render() called twice gives the same output, since each call starts from a fresh context. It should also cover that allows() passes every name when allowed is null, and that addAttributes only overwrites names already in the target when replace is set.